After a user binds a phone to their account and later resets the password by that phone, the next automatic login should use the new password. Today the kept login may not be recognised as that phone's account, so it can keep the old password.

On success, this callback sets the phone on the cached UserData, saves the cache, and posts the result to the main thread. A reset by phone knows only the phone, not the account. keepPassword therefore finds the kept login by comparing the reset phone with the phone stored under SMS_PHONE_KEY. saveSession writes that key from the user data only at login time. If the phone is bound after login, the stored value is stale, and a later reset by the new phone would not match the kept login. So I also write the phone to SMS_PHONE_KEY here, next to saveCache, inside the same null != user check.

I store it in prefs instead of relying on the cached user data. A reset probably happens after a switchAccount or a restart, and the prefs still hold the value then. I assume the kept login belongs to the account that just bound the phone. That is probably true but worth a look. A test should cover five steps: log in with an account, bind a phone, then reset by that phone, restart, and check that automatic login succeeds.